The outgoing views tied to a project model are not updated when the model reloads. After the selection or the set of open repositories changes, they keep showing stale data until something else happens to refresh them. Each reload of the model should make every outgoing view attached to it refresh fully, so they always match the current snapshot.

Right now reload in ProjectModel builds a new ChangeSet4 snapshot from the selected repositories, the selected groups and provider.getOpenRepositories(), then calls super.reload(). Nothing tells the outgoing views about it. The model only has addListener and removeListener overloads that go through a RepositoryManager, and those are probably for a different kind of event. So I'm giving the model its own list of OutgoingListener and a public addListener overload that takes one. After super.reload() finishes, reload loops over the list and calls refreshAll on each, so listeners see the new snapshot and whatever the parent has rebuilt.

I'm using a CopyOnWriteArrayList because a listener might register while a reload is in progress, or from another thread. A plain ArrayList would then risk a ConcurrentModificationException during the loop. Registrations are rare and reloads are frequent, so copying on write is cheap enough. Unregistering outgoing listeners isn't in scope here, but it probably needs a look later to avoid holding closed views. A test should check three things: a registered OutgoingListener gets refreshAll exactly once per reload, it runs after the snapshot is updated, and registering from inside a callback does not throw.